The capacity and health chart code is cluttered with explicit casts that the compiler doesn't need, such as casting the result of `new NwfHighchart().setType(...)` to `Chart`. They add noise and may raise redundant-cast warnings. The code should be tidied without changing chart behaviour.

In this class, `createChart` assigns `(Chart) new NwfHighchart().setType(Series.Type.BAR)` to the `chart` field. `setChartOptions` passes `(SeriesPlotOptions) new SeriesPlotOptions()...` with a chained call to `chart.setSeriesPlotOptions`. The casts are probably redundant because the setters likely return a type the target already accepts. Before I drop them, I still need to check what `setType` and the plot-option setters return. If `setShadow` and its siblings return a supertype, removing the cast would not compile.

The same pattern shows up in the vServer, single-bar, data-and-snapshot and health-summary charts, where the `DataLabels` cast matches it. It also appears in `ChartPresenter`'s `(String)` cast on the combo value, so I'll clean all of those together. No runtime behaviour should change, since a redundant cast only restates the static type. A clean compile with no new warnings is the real check, and existing chart rendering tests should pass unchanged.